The order-list adapter for orders waiting to print, LSOrderWaitPrintAdapter, does not compile against the current module layout. Its view holder looks up its text views through a resource-id accessor that no longer exists in the generated R class, and it imports PrefsUtil from a package that has moved. The adapter needs to build and bind its rows again, together with the other holders and adapters that fail the same way.

WaitPrintViewHolder casts six findViewById calls to TypeFaceTextView and passes them ids written as R.ViewIds.tv_serial, tv_source, tv_goodsnum, tv_time, tv_status and tv_expect_time. The standard generated accessor is R.id. The sibling printed-order adapter, the LSCommonDialog and the decoration item holders all have the same R.ViewIds pattern, so this is one repeated breakage and not something specific to this file. The fix is to point every lookup at R.id with the same id names and leave the casts and the bind logic alone. Adding a ViewIds alias somewhere would hide the problem, not fix it. The PrefsUtil import has to move from prefs to app.shared. That is the class's current home, and other files are also moving imports to their relocated packages, for example ConfirmDialogListener and ChooseMarketEvent.

I should check that every id still exists in the item layout under the same name. If one was renamed, the R.id reference could still compile, because the printed-order adapter looks up the same id names, so I could get a null lookup at runtime. The remaining files with R.ViewIds need the same edit. A useful test inflates the wait-print row and checks that all six views are non-null after the holder is constructed, and that bind still fills them without error.